When no host is configured, the resolver builds addresses like "http://:8080/path" or "https:///path", which have no host at all and cannot be reached. An empty host should instead point at the local machine, so a setup without a host still produces a usable address.

Right now buildUrl in DefaultResolver appends the host string as it is. If the port is set, it writes "http://" plus host, a colon and the port. Otherwise it writes "https://" plus host. Then it adds a slash and the path. Nothing checks for an empty host, so an unset host leaves the authority part blank. I want an empty host to mean the local machine. I use InetAddress.getLoopbackAddress().getHostAddress() rather than hard-coding a literal. It gives a numeric loopback address without any name lookup, and it follows whichever loopback the JVM prefers. One thing needs a look: if that preference ever yields an IPv6 address, it is not bracketed in the URL.

I make the substitution once, before the port branch, so the http and https forms both pick it up. Only an empty string is treated this way. A null host would still fail on isEmpty, and blank or whitespace hosts pass through unchanged. Whether callers can hand in null should probably be checked. A test should pin down three cases: an empty host with a port gives the loopback address with that port over http, an empty host without a port gives https with the loopback address, and a non-empty host comes out exactly as before.